The product screens decide what their error/empty layout shows by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Nobody reading ProductListActivity, ProductCategoryListFragment or ProductTplFragment can tell which state a call means without looking up the layout class, and a wrong digit would go unnoticed. Each call should name the state it asks for, using the constants the layout class already exposes, so the code reads plainly and is harder to get wrong. The states shown on screen must not change.

Today ProductListActivity calls mErrorLayout.setErrorType with literal numbers. It passes 2 when it starts a fetch, both at setup and in the retry click handler and in fristSendGetProduct. After a successful response it passes 3 if simpleAdapter is empty and 4 otherwise. It passes 1 when the result is not a success or when onFailure fires. It passes 4 again once a product is put back into the list. Nothing is broken, but the meaning of each call lives only in EmptyLayout. The two product fragments have the same pattern.

I want to replace each literal with the matching constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I swap anything, I need to check in EmptyLayout that each constant really holds the value I map it to. If one differs, the screen would quietly change state. The alternative is a local set of constants or an enum in each screen. I prefer to reference EmptyLayout's own names, because that keeps one source of truth and no caller can drift from it. I will make no other changes: the surrounding logic, the order of calls and the visibility toggles in ProductTplFragment all stay as they are, so behaviour should be identical.

The same substitution is due in ProductCategoryListFragment and ProductTplFragment, so the three product screens match. A quick search for other setErrorType calls with literals elsewhere is probably worth doing, though it is outside this task. There is little to test beyond confirming the mapping. A check that the activity shows the loading state on fetch, the no-data state on an empty response, is hidden on a non-empty one and shows the error state on failure would pin down that nothing shifted.